Session status bits are set with raw numbers like 16, 0x10 and 64 across the loader and communication code. That makes it hard to see which state each call marks, and easy to mistype a bit. Every such call should read as a named session state, with behaviour unchanged.

In LoaderCommon the session gets status 16 when the number of dimensions loaded differs from the number of hierarchies. On an exception path it gets 0x40000 | 0x10. Both use the same error bit, 0x10 = 16, but it is written two ways. The same goes for LoadDimWorker, LoadCubeWorker, ComWorker, ComListener, LoaderWorker and ComCommon, which use values such as 8388608, 33554432, 524288, 1024, 256 and 512. I plan to name each bit once on Session and point every call to those names, so the meaning lives in a single place.

Every name has to keep exactly the numeric value it replaces. In particular the error flag must equal 16, so existing status checks and resetStatus calls still clear the same bits. The 0x40000 bit has no name in this work, so I leave it as a literal next to the error name rather than invent a meaning for it. A test should check the constant values against the old numbers and confirm that a failed dimension load still sets 0x40010.